When a driver has more than one saved card, the saved cards page does not reliably list them in the order the server sends them. The order depends on how the cards happen to hash, so a spare card can appear ahead of the main one. A top-up that uses "the first" card can also end up charging a card the driver didn't expect. Saved cards should always appear, and be picked, in the server's order. The wallet's payment-methods test should cover more than one card so this stays fixed.

The saved cards come from the offer cache. Its `groups` map is a plain `HashMap`, and `cards` is just a second name for that same map. The cards screen reads each saved card's group from `cards` by id. Iterating a `HashMap` gives no guaranteed order, so the list the screen builds probably follows hash order, not arrival order. From what I understand, a top-up takes the first entry, so it inherits the same unpredictability. With a single card nobody notices, which is why the existing tests pass: `savedCardsPage` waits for exactly one item and checks that it is "**** 4444".

The smallest fix is to make `groups` a `LinkedHashMap`. It keeps insertion order, and since `cards` aliases `groups`, both names get that order at once. The field stays declared as `HashMap`, so nothing that reads it needs to change. I could sort on the screen instead, but the server's sequence is the order we want, and there is no field to sort by that reproduces it. Keeping the order at the source also fixes the top-up choice as well as the list. I should still check whether anything clears and refills the map, or re-puts an existing id. Re-putting an existing key keeps its original position, which I think is fine, but I need to confirm.

For the test, `savedCardsPage` takes the expected count and waits until the adapter reports exactly that many items. It still checks that row 0 is "**** 4444". The top-up test calls it with 1. The payment-methods test adds a second MasterCard, "**** 5555", after the existing card on the account. It then asserts the page holds 2 cards and that the row at position 1 shows "**** 5555". Under hash ordering that assertion could fail depending on the ids, so it pins the server's order.